The Cancel and Ok buttons in the subtitles size dialog close it through an unclear method, W1(). It should use the dialog's ordinary dismiss call instead, so that the close path is readable and matches the rest of the dialogs. The behaviour must stay the same: Cancel leaves the stored setting unchanged, and Ok saves the new size before closing.

Both button handlers in SubtitlesSizeFragment log an analytics event and then call W1() to close the dialog. Ok first writes presenter.getSubtitlesSize() into subtitlesSizeSetting. W1() has an unclear name, and I can't tell from this class whether it is the normal dismissal or some variant, such as one that allows state loss. I probably want the standard dismiss() that dialog fragments provide. It states the intent outright, and there is a good chance W1 is being renamed or removed elsewhere, in ClosableDialogFragment2 or another base class. That still needs checking.

The order inside the Ok handler stays as it is. The setting is persisted before dismiss(), so the value survives even if closing tears the dialog down. Cancel still writes nothing. Before I rely on the new call, I need to check what W1 did, in case it carried extra logic that dismiss() lacks. I also need to check other callers of W1 in the project. A test should pin down two things: Ok stores the presenter's size and then closes the dialog, and Cancel closes the dialog without touching the stored setting.